The player's follower blocks the player. It trails close behind, so when the player turns back or enters a new cell where both arrive together, the player cannot walk through it and gets stuck. The follower should never obstruct the player's movement, while other sprites keep colliding as before.

The sprite collision check in GameController scans actors from actorCursor to spriteCount. For each actor that passes matchesFilter(actor, 0) and has a non-null getBounds() box, it tests strict overlap with the x1..x2, y1..y2 rectangle. The first hit sets hitRect and hitIndex and returns true. Nothing in that test excludes the follower, so an actor with followsPlayer() counts as a wall. Because it stays close to the player, it regularly stands right where the player wants to step.

I'll skip followers inside the same condition, next to the filter check, and update the comment. That keeps the first-hit-wins ordering for everything else, and hitRect and hitIndex are never set from a follower. I could change matchesFilter or getBounds instead, but that would probably affect other callers that need the follower's box, so those still need a look. The test should show the player can walk onto the follower's spot right after play starts, and again after both enter the next cell.